Across the app, the category of a discount or event is identified by bare integers from 1 to 9. Those numbers get matched against pin drawables and category labels separately in the EYCA map, the combined events/discounts map, the event detail view model and the EYCA repository. Nothing ties a number to its meaning, so a reader cannot tell what "3" or "7" is. A slip in one place would send markers and labels out of sync. The category ids should be named and defined once, and every behaviour should stay exactly as it is.

In the EYCA map fragment, each convenzione's tipoCategoria is switched on with raw literals. 1 and 2 both get the cultura pin, then 3 benessere, 4 sport, 5 pub, 7 servizi, 8 shopping and 9 travel. Anything else, 6 included, falls through to pin_conv_agrit. The same numbers show up in MapConvenzioniEventiFragment, in DettaglioEventoViewModel.takeCategory, and as the type assigned in EycaRepository. The mapping is repeated with nothing naming it, and that repetition is the whole problem.

I'll use the shared top-level constants in com.calteto.lyc: CATEGORIA_CULTURA, FORMAZIONE, BELLEZZA, SPORT, PUB, SERVIZI, SHOPPING, VIAGGI, plus ALBERGHI where a file needs it. NON_PRENOTABILE, PRENOTABILE and the EYCA constants are already imported from that package, so this follows the project's existing style. An enum would be stronger typing, but tipoCategoria and idCategoria are Ints that probably come straight from the API or gson, so an enum would need conversion at every boundary. Plain Int constants keep the `when` branches identical in meaning. They must carry the old values (CULTURA=1, FORMAZIONE=2, BELLEZZA=3, SPORT=4, PUB=5, ALBERGHI=6, SERVIZI=7, SHOPPING=8, VIAGGI=9), or the branches shift. The constant definitions themselves still need a check.

In this file, CATEGORIA_ALBERGHI is not listed, and that is deliberate. Category 6 keeps reaching the else branch and gets pin_conv_agrit, just as before. A test should check that each id from 1 to 9, and an unknown one, still resolves to the same drawable here and to the same Categoria in takeCategory.